The password intent hierarchy is being regrouped. Password edits and focus/rule-check events move out of the old ActionIntent and ReducerIntent groupings into new categories. ActionFactory still matches on the old nested types, so it no longer compiles. It needs to map intents the same way under the new grouping.

Right now ActionFactory.createAction matches on PasswordIntent.ActionIntent.PasswordChangedIntent and returns a VerifyPasswordRulesEffect built from the password, the view model and verifyPasswordRulesUseCase. It returns null for ReducerIntent.FocusChangedIntent and ReducerIntent.RulesCheckedIntent. The sealed hierarchy now nests these as PasswordEditIntent.PasswordChangedIntent, FocusIntent.FocusChangedIntent and FocusIntent.RulesCheckedIntent. The old references fail to resolve. The when has no else branch, so it would also be flagged as non-exhaustive.

I only rename the type paths and keep every mapping exactly as it is. I don't add an else branch. Its absence is what forces any new intent to be mapped deliberately. ReducerFactory gets the matching rename, so the two factories still split the intents between them: the password change produces an effect, and the other two produce reducers. A test should check that PasswordChangedIntent yields a VerifyPasswordRulesEffect and that both FocusIntent cases yield null here.